After an order is placed, the signed-in user's stored order count never goes up. Checkout reads that count to tell whether someone is an existing customer, so a person who has just ordered is still treated as new. Once an order is confirmed, the user should count as an existing customer.

This class is a Runnable that dispatches on `b`. Today it has branches for 22 (search start), 24 (scrolling the welcome-back form) and 27 (hiding the structure bar's thumb). None of them touches the stored user. Nothing bumps `purchase_order_count` after a confirmed order, so checkout's existing-customer check keeps seeing the old value. I'll add case 28, meant to run off the main thread once the confirmation appears. It loads the current user through `SessionHelper.currentUser()`, adds one to `purchase_order_count` (treating null as zero), and writes the row back with `insertOrReplace`. I'm putting it in this dispatcher so it sits with the app's other screen runnables instead of adding a new class. If nobody is signed in, it does nothing. The code that posts case 28 when the order is confirmed still needs wiring, probably in the confirmation screen.

The confirmation test has to sign in with a real stored user row and initialize the session. It then waits until `CheckoutFlow.isExistingCustomer()` turns true, since the work is asynchronous. It should assert that the stored count is exactly 1, which pins down both the null-to-one case and that the increment happens only once.